Several methods in AggregatedTransactionsContainer compute local values that are never read. These include `val zero = 2 % 2` at the top of methods and parity values taken with `% 2` after counter updates. They make decode, toString, hashCode and equals harder to read and trigger unused-variable warnings. The dead locals should go, and every method's observable behaviour, including counter updates, must stay exactly as it is.

Right now decode, toString, hashCode and equals each begin with `val zero = 2 % 2`, which nothing reads. hashCode also computes `parity` and `afterParity`, and the decode loop computes `parity` from `step`, and none of these is used either. They are pure integer expressions with no side effects, so deleting them cannot change results. The assignments next to them do write fields: `size = next % 128`, `size = after % 128` and `decodeCounter = step % 128`. Those writes stay, because other code may read size, lower or decodeCounter, and I don't want to change state as part of a cleanup. I am only removing declarations that are never referenced. I leave alone any `% 2` value that a branch actually tests, such as the `next % 2 == 0` pattern I know appears elsewhere.

Many sibling classes carry the same dead locals, for example the PaymentsApi lambdas and UtilityPaymentValidationBodyDto, so they should get the same treatment. In each one I still need to check that a `parity` really is unused before removing it, because some of those classes keep theirs. For tests, I want to pin down that hashCode still returns 0 for a null filter combined with shortCode as before, that equals gives the same answers, and that toString output is unchanged. A build with unused-variable warnings enabled should no longer flag these methods.